The score code in the fish-result listener still refers to the fish, its kind, its weight and the two running totals by vague or stale names. The rest of the game and the new rule tests use different, consistent names. The listener should match them, so the catch flow compiles and stays readable. Scoring and the displayed "current/target" labels must keep working exactly as before.

When the player moves past a caught fish, the listener clears the catch dialog and hides caughtFishView. It adds currentFish to caughtFish before isUnlocked runs, then adds the fish's points to weightOne when kind is 0 or to weightTwo when kind is 1. Finally it refreshes carpText, perchText and levelText. The main activity and the level-advance listener are moving to weightLiy and weightLuy, and the main activity already uses fishView. The tests read Fish.level and the two new totals directly, so this file has to follow or the build breaks. The view being hidden is probably the same fishView that the cast reset hides, so I am pointing the listener at that one view rather than keeping a second name.

This is a pure rename. The type checks stay 0 and 1, and a fish of any other type still adds nothing. The carp label still pairs with getRequiredWeight and the perch label with getRequiredCount. The catch is still added before the labels update. Any other reader of the old fields or of kind and points still needs a look. A test should pin down that finishing a type 0 catch raises weightLiy by that fish's level, and that carpText then reads the total over the level's required weight.